Launching a BBT configuration against a target that isn't connected currently goes ahead without any pre-launch connection check, so users get no early, clear failure. The launch should refuse up front with a CoreException when the target is offline, except for launches that only package, since those never touch the device. The tests should pin down both cases.

Right now BBTDSFLaunchConfigurationDelegate overrides checkConnectionStatus with an empty body, annotated @SuppressWarnings("unused") and commented "Intentionally does no connection check." So the framework's pre-launch hook always passes, and an offline target is only noticed later, if at all. The existing test in BBTLaunchJobsTest already expects "Target is not connected" for upload launches further along, but nothing guards the entry point. I plan to have the override delegate to BBTDebugUIUtils.checkConnectionStatus(launch) rather than write a new check inside the delegate. That keeps one shared rule, and I expect it already exempts package-only launches. I should confirm that before relying on it, because the test will assert that exemption. With the override now using its parameter, the suppression annotation and the comment go away.

In the test, I build an offline target with target("armle-v7", false, null) and wrap configs via onTarget and the fixture's launch(...) helper, which needs its static import. A plain "offline" config must throw CoreException from checkConnectionStatus. A config with UPLOAD set to "package_only" on the same offline target must return normally. Those two assertions pin the behavior: a real connection check, plus the package-only exemption, so a future regression toward either "never check" or "always check" gets caught.